The Robolectric job tests that share the homework test support class carry more ceremony than they need. Every wait must be given a description string that is only a label. Tests that seed fixtures have to override the base server-start hook and remember to call super first. Opening the next screen reads awkwardly, and the files have collected imports nobody uses. I want these tests to read as plain steps: a wait takes only its condition, fixture setup sits beside the base setup instead of replacing it, and the dead imports are gone. The tests should check exactly what they check today.

Right now HomeworkJobsTest seeds its "Decimals" homework by declaring a @Before method named startServer. That method overrides the base one, calls super.startServer() by hand, and then calls a private assignHomework. PtConnectJobsTest does the same to create its teacher and principal messages. Under JUnit 4, overriding a @Before method shadows the superclass one. If someone forgets the super call, the server never starts. The override also mixes two jobs in one method: the shared server lifecycle and the per-class fixtures.

My fix is to stop overriding. I make assignHomework itself the public @Before method in HomeworkJobsTest, and sendMessages the @Before in PtConnectJobsTest. JUnit runs superclass @Before methods before subclass ones as long as they are not shadowed. So the server start in HomeworkTestSupport still runs first, and the fixtures then go into a live server.db. I still need to confirm that the support class marks its startup method with @Before, or moves it into a rule, so that nothing depends on subclasses calling up. The other option is to keep the override and document the super call. That keeps the trap in place, so I am not taking it.

Every waitFor call passes a string: "my classes", "catalogue", "homework sent", "acknowledgement", or the title or class name inside helpers like loaded, row and seenList. These strings only label the timeout. The polled condition carries the meaning, so I am reducing waitFor to a single supplier argument in the support class and updating every call site in HomeworkJobsTest, PtConnectJobsTest, NoticesJobsTest and RemarksJobsTest. Method references such as screen::isFinishing keep working. The cost is a vaguer timeout failure. The support class should still fail with a clear message that says a wait timed out, and the stack trace will point to the line. I am accepting that loss rather than keeping labels that slowly drift from what the code actually waits for.

The helper that pulls the next started activity and sets it up is currently called follow. I am renaming it to next, because the calls read as "the next Homework screen" or "the next PastHomework screen". That affects HomeworkJobsTest and NoticesJobsTest, and probably other files in the package that I still need to grep for. The generic signature that returns the typed activity stays as it is, so casts such as next(Homework.class) keep their type.

Cleanup follows. In HomeworkJobsTest, Fragment_MyHomework, TimeTableData, DateUtility, Helper and java.util.Date are no longer used. The other job tests have similar leftovers: fragment imports, FragmentActivity, LocalDate, shadowOf and TextView. I will remove only the imports the compiler confirms are unused. RemarksJobsTest still uses TimeTableData and DateUtility, so those stay there.

For verification, all four test classes should compile and pass with the same assertions as before. That includes the "1 Views" count, the ProductId "3" check on the poem, the parent acknowledgement reaching "5101", and the toast texts. The key thing to pin down is ordering. The homework and message fixtures must be visible in server.db when each test logs in. If the base setup ended up running after the subclass @Before, the "Decimals" and "Sports kit" lookups would time out, so a passing run of those tests also confirms that the setup order is correct.